The HTTP client used for API calls is built with fixed timeouts the moment the class loads, apart from the rest of app startup. It should instead be created by the app's startup initialization, so client setup lives in one place and happens at a known time.

Right now `ApiClient` builds its `OkHttpClient` eagerly in a static field initializer, with connect, read and write timeouts each hard-coded to 10 seconds. That ties network configuration to class loading and keeps it outside whatever runs when the application starts. I want the field left unassigned here, with a short comment saying the startup initializer builds it. Once the builder goes, `TimeUnit` has no other use and its import can be dropped. I prefer this to keeping a lazily built default in this class, because a default would quietly compete with the startup configuration.

The risk is that `client` is now null until startup assigns it. Any request made before then, or in a context where application startup never ran, would fail. The field is private, so I still need to check how the initializer actually assigns it, and confirm it reproduces the timeouts callers depend on. A test should confirm that after application startup `client` is non-null before the first request. It should also confirm that requests go through the client the initializer configured.